The groups feed query builder decides whether to page the feed by asking a general config holder for the pagination setting, and that does not match the service it actually looks up. Paging should come from a dedicated groups-feed setting that stays on unless someone turns it off.

Today the builder fetches service 8817 at slot 9 from its provider, casts it to ConfigHolder and calls isPaginationEnabled. When that returns true, the query gets "first" set to newfeed.count and "after" set to newfeed.afterCursor, passed as is even when it is null. The object bound at that id is probably not a ConfigHolder at all, so the cast is wrong or at best reads the wrong setting. There is no gatekeeper param for pagination, so I want a small config class of its own that reads a gatekeeper boolean and defaults to true. That keeps current behaviour, which is paging on, unless the flag is turned off.

I will keep the same lookup indices and change only the cast type and what it points to. Whatever binds id 8817 still needs a look, to check that it provides the new class. Tests should check that with the flag on or unset, "first" and "after" are set, with a null cursor passed through. With the flag off, neither should be set.